When the splash screen hands off to the main screen, the server-time, token-refresh and agreement requests it starts are often cancelled before they finish, because the splash activity closes right away. These start-up requests should run to completion even after the splash screen is gone.

In navigateToMain, SplashAc starts DataRepository.getServerTime() and UserDataController.refreshToken() with viewModel.launchSafely, opens MainActivity and then calls finish(). The existing comment suggests that starting them before finish() is enough, but it isn't. Those coroutines belong to the splash view model's scope, and finishing the activity clears that view model and cancels the scope. So the requests usually die mid-flight. SplashViewModel.start() has the same problem with getAgreement().

The fix is to launch all three on App.appViewModel, which is process-wide, so the requests are no longer tied to the splash's lifetime. Delaying finish() until they complete would slow down start-up. An unstructured GlobalScope launch would skip the error handling that launchSafely gives. SplashAc needs the App import, and so does the view model file. The comments should say why the process-wide scope is used. A test should check that after the splash finishes, the server-time, token and agreement calls still reach the backend and their results are stored.